The connectivity check ("is the network available?") is implemented separately in the building-blocks network utilities and in the eSign services code. Callers on either side should get the same answer from a single place, so a change to how connectivity is judged applies everywhere.

Today `BBNetworkUtils.isNetworkAvailable` gets the `ConnectivityManager` from the context. It reads `getActiveNetworkInfo()` and returns true only if that info is non-null and `isConnected()`. A missing manager also yields false. The eSign side has its own `ESServicesUtils.isNetworkAvailable`, so the logic lives twice. I will make the building-blocks method delegate to it and drop the `ConnectivityManager`/`NetworkInfo` imports. The public signature stays the same, so existing callers need no change.

I need to confirm that the eSign version keeps the same null handling: a null manager or no active network must still give false rather than an exception. This package now imports from `com.adobe.libs.esignservices`, while eSign code such as `ESTokensCryptor` imports `BBLogUtils` and `BBSecurityUtils` from here. I still need to check that the module or build setup allows this two-way dependency.

A test should pin three cases. No connectivity manager returns false. No active network returns false. A connected network returns true. Both entry points should agree in each case.